When the log archive is rebuilt to add a new mlvis file, the input and output zip streams, the stream over the new file, and the temporary copy are only cleaned up if everything succeeds. If reading the old archive, writing an entry, or opening the new file throws, file handles stay open and the temp copy is left on disk. Over repeated attempts this leaks descriptors, leaves stray files behind, and may leave the rebuilt archive unfinished. The rebuild should release every stream and remove the temp file whether it completes or fails.

The method first renames the existing archive to `temp`. It then opens a `ZipInputStream` over `temp` and a `ZipOutputStream` back onto `file`. It copies every entry except the one named like `mlvisFile` and any with a compressed size of exactly 0, and afterwards appends `mlvisFile` through `copyToZip`. All cleanup sits at the very end, run in order: close `mlvisInput`, close `zipInputStream`, close `zipOutputStream2`, then `temp.delete()`. A read or write exception in the copy loop, a failure opening `mlvisFile`, or an exception inside `copyToZip` skips every one of those lines. The only guarded step is fetching the next entry, and that try/catch merely ends the loop quietly.

The cause is that cleanup is ordinary sequential code with no exception path. I want each stream tied to its own scope, so I am nesting Kotlin's `use`: the input zip stream outermost, the output zip stream inside it, and the `mlvisFile` stream innermost around the `copyToZip` call. `use` closes in reverse order and keeps the original exception when a close also throws. That is better than one hand-written finally with null checks over three variables. The temp deletion goes in an outer try/finally around the whole block, so it runs even if opening either zip stream fails. I am keeping the copy logic exactly as it is, including the per-entry skip rules and the quiet catch around `nextEntry`, so the change touches only resource handling.

A few edge cases follow from this. If the output stream's constructor throws after the input stream is open, the outer `use` still closes the input. If `copyToZip` throws, `mlvisInput` closes first, then the output zip, then the input zip, then `temp` is deleted. The output zip is still closed before the method returns, so on success the central directory is written just as it was before, with `mlvisFile` as the last entry. One consequence I accept: on failure `temp` is deleted too, so the previous archive contents are gone and `file` may be a partial zip. The current code already stranded that data in an orphaned temp file. Whether to restore `temp` on failure is a separate decision that probably needs a look from whoever owns log upload. The buffer allocation and the rename before the streams stay outside the try.

Nothing else in this file should need to change. `copyToZip` receives the same arguments, though I should check that it does not itself close the stream it is given, since closing twice would be harmless but worth knowing about. Callers see the same return value.

Tests should cover three things. On the happy path, the rebuilt archive holds the old entries minus the replaced name, with `mlvisFile` last, and `temp` no longer exists afterwards. When `copyToZip` or the read of the new file is forced to throw, the exception propagates, `temp` is deleted, and the streams are closed, which wrapping streams can verify. A corrupt entry in the middle of the old archive still ends the copy quietly and the new file is still appended.